The event edit screen still hands its attachments view to the old shared attachments binding adapter. Attachment binding for events now belongs to the calendar event module. The screen should use that event-specific binding so the legacy adapter no longer has to serve it.

RedesignedEventBinding, in its binding execution, checks the dirty mask 0xc0000008L. When that mask is set, it calls AttachmentsBindingAdapter.setAttachments with the attachments view and the current attachments value. The class also imports the attachments package just for that one call. The rest of the method stays as it is, for example the availability row still uses BindingAdapters.setGoneUnless. The need is to move the call onto the event module's Kotlin adapter, which is exposed to Java as EventBindingAdapterKt.bindAttachments. I would swap both the import and the call site instead of keeping the old adapter around as a forwarder, so the event screen no longer depends on the attachments package at all.

The dirty-flag condition and the arguments stay the same, so the adapter still runs whenever any bit of 0xc0000008L is dirty, which includes the two high bits it shares with other conditions such as the availability row. I still need to check that bindAttachments is a top-level function with the same parameter order. It also has to accept null, because attachments may be unset on the first pass. A test should bind an event with and without attachments and confirm the view updates only when a bit of that mask is dirty.